The hash split expression parser misreads some valid expressions. If a column or function name contains the letters "mod" (for example "model"), the expression is split in the wrong place. With nested functions, columns and literal factors can end up attached to the wrong function. Both should parse as written, so rows are routed to the correct split table.

Today parseExpression takes the first lowercase "mod" anywhere in the string as the operator. So "hash(model) mod 16" splits inside the column name. I want to match "mod" only when it stands alone between spaces. I search for " mod " and add one, which puts the index on the "m". A miss then gives 0, so the existing modIndex>0 check still leaves the result null and other parsers still get the expression. Because of the required leading space, a match can never sit at index 0. Expressions written without spaces around mod ("a%mod%16" style or "id mod16") will now fall through to the other parsers. That looks acceptable, but it should be stated.

In the visitor, a Column, LongValue or StringValue under a function is handed to funcStack.peek(). That is the most recently pushed wrapper, not necessarily the function the node belongs to. With nesting, an inner function can still be on top of the stack when an outer argument is visited, so the parameter or factor lands on the inner wrapper. The code already has funcWrapper, the wrapper passed down for the current function, and the null check tests it, so using it directly is the consistent choice. I should still look at how funcStack is pushed and popped elsewhere, in case something else relies on peek. Tests should cover a column name containing "mod", an expression with no standalone mod returning null, and a nested function whose outer column and factor attach to the outer wrapper.